The menu and front-end class in the `unnamed` package no longer builds against the shared `com.dorbeno.j2me` framework. The framework's widget, image, layout and high-score types, and the hook methods on its base screen class, now go by different names. This class still uses the old ones, so its overrides no longer line up with the base class. Please bring it back in line so the game compiles again, with the title screen, main menu, options, hiscores and cup screens behaving exactly as they do now. Until this is fixed, the whole app cannot be built.

This class extends `Canvas2` and builds every menu screen. It declares fields of the old framework types: `ScrollList` for the hiscore lists, `Widget` for single-frame sprites such as the triangles, cup and toggles, `Animation` for images, `BaseScreen` for rows, `ScoreEntry`, and `Scene` for `nextScreen`. It also overrides hooks named `tick` (which does the loading), `updateFrame`, `handleKey`, `handleCommand`, `onEvent`, `updateTitle`, `paintScreen`, `onScreenChanged` and `onMenuSelect`. The base class now declares `onEnter(Widget)`, `onEnter(Widget, Button)` and `update()` as abstract. It exposes `keyPressed2`, `processState` and a non-final `draw(Graphics)`, and it no longer has a `paintScreen`. So this class currently fails twice over. It leaves abstract methods unimplemented, and it calls base methods such as `super.paintScreen` and `super.handleKey` that no longer exist.

The cure is to rename, not to redesign. I also need to import `com.dorbeno.j2me.*`, since the framework types live there and this class sits in `unnamed`. Each type maps one to one. `ScrollList` becomes `LinearLayout`, the single-frame `Widget` becomes `FrameSprite`, `Animation` becomes `ImageSequence` (including the static `load`), `BaseScreen` becomes `LayoutPanel` and `ScoreEntry` becomes `HighScoreEntry`. `Scene` becomes the framework's `Widget`, which is now the screen type passed to `onEnter`. Locals typed `MenuItem` become `Button`. That includes `volLabel`, which holds a `TextLabel`, so `TextLabel` probably extends `Button`. I considered keeping local aliases or adapter subclasses under the old names. That would leave two vocabularies for the same things, so I will rename throughout.

The method renames need care over their order. The current `tick()` loads fonts and builds the menus, while `updateFrame()` is the per-frame hook. In the new base, `tick` is the per-frame name. So the loader has to become `load()` before `updateFrame` takes the name `tick`, and `super.updateFrame()` becomes `super.tick()`. If I got this backwards, the whole menu build would run every frame. I still need to check that the base class, or whoever calls the loader, really invokes `load()`. The other renames are straightforward. `handleKey` becomes `keyPressed2`, `handleCommand` becomes `processState`, `onEvent` becomes `setState`, `updateTitle` becomes `update` and `paintScreen` becomes `draw`. `onScreenChanged(Scene)` becomes `onEnter(Widget)`, and `onMenuSelect(Scene, Button)` becomes the `onEnter(Widget, Button)` overload. In `restoreMenu`, `super.setMenu` becomes `super.showScreen`. Every `super.` call must follow its method's new name.

There are a few edge points. `draw` calls `super.draw(g)` in two places, once in the menu branch and once in the title branch for `GameApp.state == 0`. The title text's anchor argument changes from `GameScreenBase.textAnchor` to `GameScreenBase.viewport`. I should confirm that `drawString` still receives the same kind of value there. The ordering logic must stay as it is. `processState` runs its base handling first, and the lock icons are drawn where `i - 1 > cupBest[2]`, and for the match screen where `selectedLocation() > cupBest[1]`. The sound and replay toggles keep frame 0 for on and frame 1 for off.

The other files are moving the same way. The base class is becoming `Canvas2` over `GameScreenBase`, and `LocationSelectScreen` and the versus screen switch to `FrameSprite`, `ImageSequence` and `AnimationSet`. So the names I use here have to match theirs exactly. `LocationSelectScreen` reads `GameData.panelAnim`, and another screen reads `GameData.cupBest`, so those static members must keep their names.

For testing, the first check is that the project compiles with no unimplemented abstract methods. At runtime, I want to confirm that menu building happens once at startup and not on each frame. "PRESS ANY KEY" should blink on the title screen once `ticks` passes 500. The first key press should load the overlay and open the main menu with the music prompt. Menu selections should be handled only while `transitionState` is 1. The options toggles should reflect `soundOn` and `replays3D`.